The sing holder that drives the singing stage of heart-beat matching is getting a cleaner, event-style interface. Its methods will be named for what happened (a bump, sing start or end, a match result, a message, the match finishing, release) rather than for how the holder reacts. The activity still calls the old method names, so it has to follow the new interface with no change in behaviour. Separately, the choice between playing the voice transition and showing the voice holder at once should depend on whether this activity's own view is resumed, not on a broader foreground check.

Today the activity acts as the view for the match presenter. Each callback checks that `singHolder` is not null and forwards to a holder method: `showProgress` goes to `showBump`, `onSingStateChanged` to `updateSingState`, `setLoading` to `setSingStatus`, `onMatchState` to `setSingAnimation`, and so on. A code 1 result calls `showSongInfo` with the music, retry count and timeout, even when the holder already exists. `canFinish` calls `stopCountDown` and drops the holder. `showMatchError` calls `cancelCountDown` with the string id before `finish()`.

The holder is moving to callbacks named after events, so each call site has to move with it. The mapping is one to one. `showBump` becomes `onBump`, `updateSingState` becomes `onSingEnd`, `showSongInfo` becomes `setMusic`, `updateAvatars` becomes `onMatchResult`, `setSingStatus` becomes `onSingStart`, `onSingTimeUpdate` becomes `onSingStatus`, `handleFaceMessage` becomes `onMessage`, `setSingAnimation` becomes `showSingAnimation`, `stopCountDown` becomes `release`, and `cancelCountDown` becomes `onMatchFinished`. The arguments stay the same in every case, and I keep the null guards and the order of calls. I could have added forwarding shims on the holder under the old names, but that leaves two vocabularies for one object. Since the activity is probably the main caller, renaming at the call sites is cleaner. I still need to search the project for other callers of the old names.

`matchVoiceHolder` keeps its own `handleFaceMessage` and `updateRelationLevel`. Only the sing holder's interface changes here. The two holders briefly diverge in naming, and I accept that rather than widen the change.

In `onMatchFound`, the branch that shows `TransitionVioceFragment` currently depends on `isForeground()`. What matters there is whether this activity can show a dialog fragment right now, so the check should be `isViewResumed()`. A process-level or app-level foreground flag can probably be true while this activity is paused, for example behind another screen. Showing a fragment then risks a state-loss problem, or a transition nobody sees. I need to confirm that `isViewResumed()` exists on `BasicActivity`, or add it there, and that it tracks the resume and pause of this activity. The else path shows the voice holder at once, and for type 0 `showVoiceHolder` drops `singHolder`. So the following `singHolder` call is skipped by its null check, and only `matchVoiceHolder` updates. That behaviour does not change.

There are some edge cases in teardown. `canFinish` now calls `release` before nulling the field. `showMatchError` calls `onMatchFinished` before `finish()`, and the comment says `onDestroy` releases the holders afterwards. I should check that `release` on the holder can run safely after `onMatchFinished`, and that it tolerates being called twice if both paths run. I should also update the inline comment that still says "showSongInfo" so it names `setMusic`.

Tests should pin each presenter callback to the matching holder method with the same arguments, and check that a null holder produces no call. `onMatchFound` needs two cases. With the view resumed, the transition fragment appears and the voice holder waits for dismiss. With the view not resumed, the voice holder shows at once and the sing holder is skipped for type 0. `canFinish` should release the holder and clear the field. `showMatchError` should notify both holders before finishing.